Converting a short value to text in Convert fails or falls through. Both string-conversion branches handle byte, int, long and float, but they have no case for short or Short, while the neighbouring numeric types work. Short-typed values should come out as their usual decimal string, the same as the other integer types.

Convert has two places that turn a value into a string by checking the target type. In the first, each numeric branch casts to Number and calls toString. In the second, each branch casts to the matching wrapper, such as Byte, Integer or Long. Neither chain checks Short.TYPE or Short.class, so a short goes past the integer cases. It probably ends in whatever the chains do after their last branch, which needs a look. The cause is simply a missing case, so I add a short branch right after the Integer one in both chains. Each new branch follows its chain's style: the Number cast in the first and the Short cast in the second.

The wrapper cast in the second chain assumes the value really is a Short when the type says short. That is the same assumption the other branches make there. A test should convert a short primitive and a Short object through both paths and expect the plain decimal text, including a negative value.